The protobuf-lite message classes, ResponseBody among them, dispatch dynamicMethod on the raw ordinal of MethodToInvoke using bare numbers 0 through 6. This is hard to read and breaks silently if the enum's order ever differs from what the numbers assume. Each case should say which operation it handles, and the behaviour should stay the same.

Right now ResponseBody.dynamicMethod switches on method.ordinal() and relies on the position of each MethodToInvoke constant. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 makes a new ResponseBody, 4 a Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser. Nothing ties those integers to the enum except its declaration order. If the order of MethodToInvoke ever differs, the wrong branch runs and the compiler gives no warning.

I'll switch on the enum value itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding a comment that explains the numbers, because that would still depend on order. The case bodies stay exactly as they are, including the message-info string and the objects array. The same edit goes into PushFrame, RequestBody, CreateConversationV2RequestBody, TokenInfo, Response and Request, so the pattern is consistent, and any comments about ordinal order go too. A test should call dynamicMethod with each constant and check that it returns the default instance, a builder, a non-null parser and a working parse round-trip.